The test helpers `find` and `pull` in UserPagesTest are package-visible even though only this class uses them. The wish-list paging test also gets back to its activity by casting the list's context. Please tighten the helpers' visibility and make that test hold on to the activity it opens, so the test is clearer and less brittle.

Right now `find` and `pull` are declared `static` with default visibility. That invites other tests in the package to depend on them, though they are meant as private helpers for this class. I'll make both `private static`. Before doing so I need to check that no other test in the package calls them; I expect none do. The paging test calls `home(b)` and keeps only the RecyclerView. It then recovers the UserInfoActivity by casting `list.getContext()`. That cast depends on the view's context being the activity itself rather than a wrapper, which is fragile.

My plan is to store the result of `home(b)` in a local `UserInfoActivity home`. I'll take the list from it with `findViewById(R.id.rv_userInfo_wish)` and pass `home` straight to `click` for `R.id.iv_userInfo_horOrVer`. I'd rather keep the reference than write a safer context-unwrapping helper, because the test already has the activity in hand. The waits stay the same: 10 items, then 11 after scrolling, then 11 with "愿望11" showing after the layout toggle. The test's behaviour should not change.